The crew photo loaders in CrewsManager (loadCrewPhoto, loadDriverPhoto and loadCrewPhotoSingle) hand back a bare, untyped Single. Callers get no compile-time guarantee of what the Single emits, so they have to cast, and they get unchecked warnings. These methods should declare that they emit the CrewInfo they loaded a photo for.

Each of these methods already builds a typed Single. loadCrewPhoto wraps a Callable<CrewInfo> with Single.fromCallable. loadDriverPhoto wraps loadCrewPhotoSmall(crewInfo, maxDimension). loadCrewPhotoSingle just passes loadCrewPhoto through. The element type is only lost because the return types are raw. So the fix is to declare Single<CrewInfo> on all three. I'll assume loadCrewPhotoSmall returns CrewInfo, which the fromCallable lambda needs in order to infer correctly. I'm not wrapping in a new result type or changing what is emitted, because the values are already CrewInfo. Runtime behaviour stays exactly the same.

The same cleanup is happening in OrderProvider's chat and polling methods. There the interval lambdas can drop their (Long) casts once the Flowables are typed. Callers of the photo methods probably cast their subscriber arguments to CrewInfo or take Object. Those call sites still need checking: the casts become redundant, and any that cast to a different type will now fail to compile, which is the point. This is a compile-time change, so no new behavioural test is needed. Existing subscribers should still receive the same CrewInfo instance.